The composable functions in the UI utilities and navigation host carry a redundant local: right after the restart group begins, `restartComposer` is copied into a second variable, `composerImpl`. The body then calls some composer methods through one name and some through the other, even though both refer to the same object. A reader has to confirm that the two are identical before trusting the logic. We want one composer reference used consistently in these functions, with no change to composition, remembering, skipping or recompose-scope behavior.

Right now the lifecycle-event composable does two things with the composer. It assigns `restartComposer` to `composerImpl` and then uses that alias for `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. It also passes `restartComposer` directly to `rememberUpdatedState` and `DisposableEffect`. Both names point to the same object, and neither is ever reassigned. The split therefore has no effect at runtime and only costs readability, because every call site makes the reader check which variable is meant. The navigation host has the same alias pattern. There, `composerImpl` handles the `changed`/`changedInstance` bookkeeping, `shouldExecute`, the defaults handling (`startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`), `consume` of the local context and `rememberedValue`, while `restartComposer` goes to `collectAsState`.

I'm dropping the alias and routing every call through `restartComposer`. The other direction, renaming everything to `composerImpl`, would leave a name that suggests a concrete implementation type when the variable is declared as `Composer`. `restartComposer` is also the name the function already passes into nested composables, so keeping it costs the fewest edits and matches what the code already does. Every edit is a pure rename. The conditions stay exactly as they are: the `(newChanged & 3) != 2` skip test, the `& 1171) != 1170` test in the nav host, and the invalidation loop over the two state objects. The `Function1` that calls `registerObserver` stays the same, and so does the `updateScope` callback.

The navigation file gets the same treatment in the same pass. Any other composables in the project that use this alias probably deserve a look too. Nothing needs a behavioral test, because the logic is identical. A compile check confirms that no `composerImpl` reference is left behind. A quick run that verifies lifecycle events still reach `onEvent`, and that the observer is re-registered when the lifecycle owner changes, would confirm that remember and dispose still line up.